The login tests rely on a fake login backend that lives inside the com.braviro.login package as LoginStandIn, mixed in with the module's own code. It should instead sit in its own backend package under a name that says it serves the login routes. Every login test, from sign-in and registration to forgot-password, avatar and the user-centre screens, should keep passing exactly as before, with the same error text, codes and request checks.

Today each test class keeps a LoginStandIn field, filled from TestAccess.setUp(), which calls LoginStandIn.install() after resetting the network config and before resetting the tokens and account. The tests then use its constants (WRONG_PASSWORD, CODE), its requests list and user(name) with the password and email fields. UserCenterTest, for example, expects the WRONG_PASSWORD toast on a wrong current password, types CODE to bind an e-mail, and counts "POST /api/user/v1/email" in requests. The class name and package don't say what it is: the routes the login backend answers.

I will move the class to backend.LoginRoutes and update every user at the same time: the imports and field types in UserCenterTest, LoginFragmentTest, RegisterFragmentTest, ForgotPasswordTest and AvatarTest, and both the return type and the install() call in TestAccess.setUp(). I could leave a thin LoginStandIn alias in the old package, but that keeps two names for one thing, and there are few callers, so I'll switch them all. I'll leave the local variable name standIn alone to keep the change small. TestAccess now lives in a different package from the class, so anything it or the tests used through package-private access has to become public. That needs a look when I move the class.

Behaviour must not change, so the tests themselves act as the check. They should still see the same WRONG_PASSWORD toast text and accept CODE. Request logging should still record each call once, and user("hal").password should stay "pw-hal" after a rejected change.